The feedback screen calls its string, colour and toast helpers through imports with unclear names (h1, u) and methods like ToastUtils.V, so nobody can tell what a call does without digging. The same helpers are being moved to readable, named utility calls across the app, including registration, course introduction and the send-email dialog. Feedback should follow. What the user sees must not change: the title, the success and error toasts, closing after a successful submit, the submit button's enabled state, and the character counter's text and colours.

Today the screen loads the title and the success message with h1.d(resId). It decides whether the input counts as empty with h1.i(content). It parses the counter colours with u.o("#...") and shows toasts with ToastUtils.V. The logic itself is fine. When the field is empty the submit button is neither clickable nor selected, and the counter reads "0/1000" in #C1C7D0. Otherwise the button is enabled, and the counter turns #FF6767 at 1000 characters or more and stays #C1C7D0 below that. On success the dialog is dismissed, the toast is shown, then onBackPressed runs. The only problem is that none of these call names says what it does.

I'll map each call to a named method: StringUtils.getString for h1.d, StringUtils.isTrimEmpty for h1.i, ColorUtils.string2Int for u.o, and ToastUtils.showShort for V. The sibling screens map these helpers the same way, so I'm keeping that mapping for consistency rather than adding local wrappers or switching to Android's getString and Color.parseColor. Those would work here, but the code would then differ from the other screens for no gain.

The edge cases sit in the semantics. With isTrimEmpty, a field holding only spaces counts as empty: the button stays disabled and the counter shows "0/1000". I should still confirm that h1.i behaved that way, so whitespace-only input doesn't start behaving differently. I also need to check that V showed a short toast, so the success message doesn't linger differently while the screen closes. The 1000 boundary and the colour strings stay exactly as they are. The other imports (DrawableBuilder, UserManager, ViewTracker) stay. The old imports must go so nothing still references the unclear classes, and other files in the app make the same move.

A test should pin down the following. Whitespace-only and empty input leave submit unclickable and unselected, with "0/1000" in grey. Exactly 1000 characters turns the counter red and 999 keeps it grey. The title and the success toast resolve to the feedback strings. An error shows apiResult.getMessage() and dismisses the loading dialog.